The step-by-step card fill screen (V3CardFillActivity) is written against helper, callback and data classes that this build's earbud controller and key-service clients do not provide. As a result the screen cannot run a fill against a connected earbud. A new earbud whose key storage is empty cannot be filled from this screen, and its card cannot be verified. The screen should run the same sequence as before against the classes the project has now: earbud init, public key, card report, login, fill key, end-of-fill report, fill info, the key packets one by one, and the final card report. Progress and errors should be reported as they are today.

Today the activity drives the whole fill through types the project does not have in this form. These include an InitCallback, a PrepareCallback and a SendCallback, a FillInfo and a Packet, a ModeHolder for the earbud mode, and FirmwareFileHelper for the account. They also include LoginApi, CardReportApi, EndFillApi and FillKeyApi with generic callback names, plus ReportHelper for the closing report. The earbud controller offers a different surface. It has setRawResponseListener, setRawListener, sendSettingsBlock and sendPairingRequest. It works with RawResponseListener, DeviceListener and PairListener, and it carries the fill data in EarbudSettings and PairingConfig. The network clients are CardReportClient, InformEndFillClient, UserLoginApi and FillKeyApi.applyFillKey, and each has a named callback with onResult. The activity therefore cannot be wired to the real earbud link, so the fill never runs.

I could keep the activity's own vocabulary and add thin adapters around the controller. However, FillManager now runs the same fill without a screen and already speaks the controller's types. Two names for one thing would drift apart. So I rewrite the activity directly against the existing classes and keep its flow and its log and tip texts as they are.

The one place where the shape really changes is the init answer. The controller hands the raw answer bytes to a RawResponseListener instead of an int. I take the first byte as an unsigned value, and an empty answer counts as 0, so it falls into the failure branch. The existing result == 1 check then keeps its meaning. Failures still show a tip and bring the start button back, now through ErrorCodes.getMessageForCode. The fill info maps the card id bytes and the packet count into the settings block's first two fields. The four cipher slices at offsets 32, 96, 128 and 164 go into its remaining fields. The last slice is still 16 or 32 bytes depending on the type byte at 160. The packet queue holds PairingConfig built with the same index, length and fragment. The earbud generation now comes from ConnectionStatus.budGeneration, and generation 0x02 still picks the "QB200" report id.

Some edges need care. The account now comes from SettingsHelper.getUserAccount. The name field takes the same value, and I should check whether a separate user name source exists. The closing report has no helper of its own. It goes through CardReportClient.reportCard with an empty callback, so its result is ignored as before. It still depends on AppConstants.cardReportId having been set in reportCardInfo. The readiness check is renamed to checkReadyState in the base activity, and that needs a look to confirm it behaves as the old one did. The progress widget becomes V5UpgradeProgress, so the layout and updateProgress must agree with it.

Other parts move with this. FillManager gains the real fill for a card with cipher state 0. The network clients for protection (EccBlobApi) and the rest of the chain are used from both places. CardIdProvider derives the card number from AppConfig.deviceId by dropping its model prefix. Layout references to the progress view probably need updating too.

A test should pin down two cases. In the first, an earbud with an empty card ends up with cipher state 1, the server marks the fill as ended, and the earbud holds exactly the keys the server issued. In the second, a key packet the earbud refuses stops the chain with that earbud status's ErrorCodes message. In that case the card stays unverified and the cipher state stays 0.